Key handling across the screens compares raw numeric key codes such as -3, -4 and -7. That makes the handlers hard to read and easy to get wrong. We want every screen, including the main menu's volume and soft-key handling, to use named key constants with no change in behaviour.

In MainMenuScreen.handleKey, left and right adjust MusicPlayer volume, and the right soft key releases the player when volume is 0. The key codes are bare integers: -3, -4 and -7. The same literals are scattered across GameBoard, MenuScreen2, HelpScreen, QuitScreen, SettingsScreen and GameCanvas, and some of them carry comments just to explain what 52 or 53 means. I am going to add named entries to GameConstants (KEY_LEFT, KEY_RIGHT, KEY_SOFT_RIGHT and the others) and replace the literals everywhere. I am not reading codes through Canvas.getGameAction, because the soft keys have no game action and that would change behaviour.

The constants must be compile-time finals so they stay legal as switch case labels. Their values must equal the old literals exactly, so the volume clamps to 0–10 and the soft-key paths act as before. Other files still need a sweep for leftover literals. A test should check that each constant equals its former number and that left and right still move the volume within 0 to 10.